The water sword's right-click handler carries leftover scaffolding. It declares a float that nothing reads, and a boolean that is always true and only guards the block writes. Anyone reading it has to work out that the guard can never fail and the float does nothing, and the comment even has to explain this. I'd like the handler reduced to what it actually does: the same two-layer water-and-air grid, written on every use, with unchanged positions, ids, metadata and flags. The same kind of dead locals should also go from the other mod classes that have them.

Right now func_77648_a on the water sword calls the super method first. It then sets float f to 1.0F, which is never read, and sets boolean place to true. Only inside if (place) does it make its fifty func_147465_d calls: a 5 by 5 grid at y + 0 and again at y + 1, starting from the clicked block and growing toward +x and +z. Eight cells per layer get Block.func_149729_e(8) and the other seventeen get id 0, all with metadata 0 and flag 2. Afterwards it returns true. Because place is a constant true, the branch always runs, and the comment above it says so outright.

The problem is readability, not behaviour. The float and the flag look like hooks for something that was never wired up, such as a scale factor or a placement condition. A reader has to check that neither one affects the result. The existing comment also compares this method with mcreator_waterSwordStruckture, which according to that comment checks for room before it places anything. The constant flag makes it look as if this method has the same kind of gate, when it does not.

One alternative the code suggests is to make place meaningful, for example by adding a room check like the one that comment attributes to the structure generator. I'm not doing that. It would change what the sword does in play, and nothing here asks for that. Another option is to leave the flag and only fix the comment, but that keeps the misleading shape. So I'll delete f, delete place and its if, and move the fifty writes up one level of nesting, keeping their order and arguments exactly as they are. The super call stays first and return true stays last.

The comments need adjusting. The line that says "place is always true here" no longer has a variable to refer to. I'll rephrase it to say the writes run on every use, still in contrast to mcreator_waterSwordStruckture. The notes about the grid's origin, the unused side and hit offsets, the metadata and flag, and the id-8 layout stay as they are, because none of that changes. Nothing else in the method referred to f or place, so there are no other references to clean up.

The same cleanup applies in related classes. In mcreator_iceSword I'll remove the unused factor and place variables and the wrapper around its ice grid, and inline a one-use ItemStack in its recipe. In mcreator_vinho, the position locals computed with f are never used, so they go. mcreator_fireMage and mcreator_zeus have hooks that copy their position into locals that nothing reads, so those become empty bodies, and zeus's doc comments need updating to match. In mcreator_fireSpell, f * 2.0F becomes 2.0F, an unused anonymous-class block goes, and so does the Entity import if nothing else uses it. mcreator_waterSwordStruckture can declare i and k where they are first assigned. Each of these files should compile cleanly with no new warnings.

A test should confirm that behaviour does not change. After one use at some (x, y, z), all fifty positions across the two layers should hold the same ids as before, with id 8 at exactly the eight cells each layer's comment describes. Every write should use metadata 0 and flag 2. The method should return true, and the clicked face and hit offsets should still make no difference.